Our bottom sheets and binding screens currently extend base classes from several separate packages, each with its own constructor parameter names. That makes them inconsistent and awkward to maintain. We want every bottom sheet, including the compose interop one, on one shared binding bottom sheet base class with uniform parameter names.

Right now BaseComposeInteropBottomSheet imports BaseBindingBottomSheet from bottomsheet. It passes its LayoutComposeInteropBinding factories as inflater = Inflater and binder = Binder. Other sheets in the project import from sheets, app.bottomsheet or bottomsheet, and they use names like bindingInflater/viewInflater. The clinic group and clinic list sheets now target app.ui.base.BaseBindingBottomSheet, whose constructor takes vbFactory and bind. So I am repointing the import here and renaming the named arguments to vbFactory = Inflater and bind = Binder.

Keeping the old per-package bases alive would leave the same duplication we are trying to remove, so I am not adding shims for them. Screens that alias the new class under their old names keep their local naming without a second base. BindingScreen subclasses are aligned the same way, on layoutId and vbFactory. Inflater and Binder themselves probably need no change, but I still need to check that their function types match what vbFactory and bind expect. A successful compile of all subclasses is the main check.